The manager app's activities and views look up strings, layouts, colours and ids through an `AppResources` holder. Its sub-class names are not even consistent across files: `Strings`, `Layout`, `Layout2`, `Colors`, `Color`, `ColorRes2`, `Id` and `Drawable` all appear. The agent collection exchange ticket history screen is one of these callers. It, and the screens that belong with it, should reference resources through the module's standard generated `R` class. That way lookups follow the normal Android convention and stay uniform across the module.

Today this activity imports `talritix.manager.AppResources` and reaches into it in a few places. It uses `AppResources.Strings` for the app bar title and `AppResources.Layout` for the list item it inflates in `onCreateItemViewHolder`. It uses `AppResources.Colors` for the orange and green status colours, which depend on whether `grant_state` is "0" or "1". The same holder is used elsewhere under differing nested names such as `Color`, `ColorRes2` and `Layout2`. That inconsistency is the real problem: each caller has to know which variant applies, and none of it matches the standard `R.string`, `R.layout`, `R.color` and `R.id` layout.

I'll switch the import to `talritix.manager.R` and map each reference to its `R` counterpart. The title becomes `R.string`, the row layout `R.layout`, and the two status colours `R.color`. The resource names themselves stay exactly as they are. I'm not touching behaviour: the pending/granted branches, the texts "待发放" and "已发放", and the divider logic all remain. I also won't try to normalise the holder's inconsistent sub-class names in place; going to `R` is simpler and conventional. One file in this set also imports `R2`, which it keeps using in `@OnClick`, so `R` and `R2` can sit side by side there. Non-constant `R` ids in annotations are a concern only if this is a library module. I should check that this activity has no such annotations relying on `R`. Its `BindView`/`OnClick` imports suggest it might.

The sibling screens need the same treatment: the exchange order activity, the vehicle batch detail screen, the shuttle create screen and `VehicleView`. A build is the main check, since every name must resolve in `R`. A quick UI pass should then confirm the status colours still show orange for "0" and green for "1".